The wrapper class that serves the video player's event stream and launches the permission-sync coroutines is built on in-house look-alike types for messaging, stream handlers, refs and coroutine launching, not on the real Flutter embedding and Kotlin runtime APIs. Because of that, the Flutter engine cannot hand it a real binary messenger or call it as an event-stream handler, so the video player's event channel cannot be wired up. It should speak the standard Flutter and Kotlin APIs directly, with unchanged behaviour for channel naming, event delivery and permission handling.

Today `TypedHolder` implements `ListenHandler` from a `messaging` package. Its entry point is `listen(Object, EventOutput)`, and `createVideoEventStream` takes a `messaging.Messenger` and registers the handler through `CaptureNodeHolder`. That registration builds the "dev.flutter.pigeon.video_player_android.VideoEventChannel.videoEvents" name, with `instanceName` appended after a dot in one branch. These names belong to the Flutter `video_player_android` plugin, so the engine will look for an `EventChannel.StreamHandler` and call `onListen` with an `EventChannel.EventSink`. A method named `listen` on some other interface is never called, and a `BinaryMessenger` from the engine cannot be passed where `Messenger` is expected. That mismatch is the actual defect.

I'll have the class implement `EventChannel.StreamHandler` and rename the method to `onListen(Object, EventChannel.EventSink)`. The body stays as it is: it still wraps the sink in `EventSinkAdapter(13, event)`, pulls the `TagServerClient` from the `NotificationParams` target, and attaches and then flushes, so events queued before anyone listened still arrive. `createVideoEventStream` will take a `BinaryMessenger` and construct a real `EventChannel` with the same channel name and `DefaultCodec.INSTANCE`. The handler (tag 6) and the returned holder (tag 7) keep sharing one client. I'm only swapping the channel type here. I won't touch `CaptureNodeHolder` itself, because `MultiRoleHandler` still refers to it in one case, so I only drop the import in this file.

The Kotlin helpers need the same treatment. `checks.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`; `checkNotNullParameter(binaryMessenger, "messenger")` keeps the same call shape. `checks.ObjectRef` becomes the nested `Ref.ObjectRef`. The coroutine launches in the permission loop are the fiddly part. `ContextFactory.launch(scope, null, block, 3)` maps onto `BuildersKt.launch$default`, whose parameters are scope, context, start, block, a default mask and a trailing marker. So each call becomes `(scope, null, null, block, 3, null)`. Mask 3 leaves both context and start at their defaults, which matches the old intent of passing only the block. The result still lands in the ref's `element`, so `FlagEntrySync`, `StringEntrySync` and `EmptyForwardCoroutine` keep a handle to their own job.

I considered keeping the local interfaces and adding adapters that forward from the Flutter types. That would leave two parallel vocabularies and an extra hop on every event. Sibling classes such as `MultiRoleHandler` and `TaggedHolder` are moving to `MethodChannel`, `BasicMessageChannel`, `BinaryMessenger` and the `kotlin.*` helpers at the same time, so doing the same here keeps everything consistent. The other files need matching edits, such as `sendMessage` becoming `reply` and `encode` becoming `encodeMessage`. Any caller of `createVideoEventStream`, and anything that still calls `listen` on this class, probably needs a look too.

Edge cases: the permission handler does nothing special for an empty or null map; it falls into the else branch and launches the info coroutine. Map entries other than the fine-location and notification permissions still create their refs but launch nothing. Both channel-name branches must stay byte-identical, or the Dart side won't connect. If the class also has an `onCancel`, it has to match the `StreamHandler` signature; I still need to check that.

A test should register through `createVideoEventStream` with a mock `BinaryMessenger` and check the exact channel name in both branches. It should also confirm that events sent through the returned holder before `onListen` are delivered once a sink attaches. For the permission path, it should check that a map with each permission key launches exactly one coroutine per matching key, and an empty map launches the fallback.